When a message listener subscribes or unsubscribes itself inside its message callback, delivery of that message breaks with an exception. The remaining listeners never receive it. Listeners should be able to join or leave during delivery, and every current listener should still get the message.

Right now `dispatch` walks `listenerTypes.entrySet()` directly and without any lock. If `onMessage` subscribes or unsubscribes a single listener, the map changes under the iterator. The next step of the loop then throws outside the per-listener try. Only a full clear, as `stop()` does, is handled, by the return further down. My fix is to take a `synchronized (this)` block and copy the map into a new `HashMap` inside it, with the debug log moved in there too, and then iterate the copy outside the lock. I don't want to hold the lock across the whole delivery, because then listener callbacks would run while `this` is locked. The copy is shallow, so the per-listener `HashSet<Integer>` type sets are still shared. I still need to check that `subscribe` and `unsubscribe` lock on the same monitor.

One side effect of the snapshot is worth stating: a listener that is removed during delivery still gets the message that is already in flight. A test should pin this down. Subscribe two listeners that each unsubscribe themselves in `onMessage`, post once, and expect both to be delivered.